The game screen still uses old names for the angle helper, the stage's level field and the aim screen's setup method. The rest of the game now uses the new names, so this screen probably no longer builds with them. It needs to use the current names and keep its behaviour, so that the whole suite builds, runs, and can be driven from the headless test harness.

GameScreen does three things through outdated names. When it enters aiming with no angle set, it computes the starting aim from the ball toward the hole through Geometry.angleTo. It reads GolfGame.stages[stageIndex].status in two places. The clear key is ignored while the ball flies on a stage where that value is 0, and enterMenu only calls takeShot when the value is not 5. After a hole it switches to screen 4 and calls aimScreen.resetState(). GolfGame already checks stages[stageIndex].level == 0, and other classes now use menuScreen.aimAngle and the game's camera fields. So the stage field is now level, and GameScreen is the odd one out.

I only rename these uses: PhysicsMath.angleTo, .level, and aimScreen.init(). The comparisons (== 0, != 5, aimAngle <= -1) stay exactly as they are. I still need to check that init() on the aim screen does the same reset that resetState() did, and that level has the meaning status had. If either differs, behaviour changes silently. A headless test should pin this down: on a stage with level 0, CLEAR during flight does nothing. Opening the menu skips takeShot only when the level is 5.